The main screen of the parent app cannot work as it stands. Several calls use short, unclear method names that do not match the libraries they target: the back-press snackbar, the system-bar insets, the Google sign-in options, the FCM token request, the in-app update check, and the alert dialog. The FCM token the app receives is also only logged, so the web page never gets it as a cookie or through the bridge's token call. The main screen should build and run against the real library APIs, and the received token should reach the web side.

Right now MainActivity reaches into several libraries through names I cannot match to any public API. Snackbar.make(...) ends in V(), the insets listener asks for WindowInsetsCompat.Type.e(), the GoogleSignInOptions.Builder chain calls b() before build(), requestFcmToken starts from FirebaseMessaging.n().q(), requestAppUpdateInfo reads mAppUpdateManager?.a() and then result.a(), and the alert helper chains g, h and d on its builder before calling l(). Whatever these were meant to be, they are probably not members of Snackbar, WindowInsetsCompat, GoogleSignInOptions.Builder, FirebaseMessaging, AppUpdateManager or AlertDialog.Builder, so this file is unlikely to build against the real dependencies, and the Robolectric tests that launch this activity can't run at all.

The intent is clear from the surrounding code, so each call maps to the obvious real one. The snackbar needs show(). The insets listener pads the root view from left, top, right and bottom, so it wants systemBars(). The sign-in builder starts from DEFAULT_SIGN_IN and most likely should ask for the email with requestEmail(). The token request becomes FirebaseMessaging.getInstance().token with the same completion listener. The update check reads appUpdateInfo, and the "updateYN" flag compares updateAvailability() against 2, keeping the existing numeric check. The dialog chain becomes setMessage, setPositiveButton with the confirm string, setCancelable(false), and show(). I keep behaviour exactly as the code already describes; I'm only repairing the calls, not redesigning the flows.

The second gap is the FCM token. On success the listener logs it and then goes on to checkNotificationPermission, but nothing keeps it. The web side needs it: the start-up path sets a fcmToken cookie, and the bridge's getToken answer carries fcm_token. Storing it in FcmConstants.token right after the log makes it available to both. I could pass it around as a parameter, but the cookie setup and the bridge live in different places and probably already read the shared holder, so writing there is the least intrusive fix. I should check where FcmConstants.token is read to make sure timing works: the token arrives asynchronously, so anything that reads it before the listener fires sees the old value.

Edge cases: if the task fails, the listener returns early and the stored token stays as it was, which is what I want. For the update check, the null guard on appUpdateInfoTask still applies when there is no update manager. The dialog must stay non-cancelable so the only way out is the confirm button.

Tests should pin down that launching the activity sets a cookie containing fcmToken equal to a non-empty stored token, that the bridge's getToken returns that same value, that the second back press with no history shows the exit snackbar, and that getVersion replies "N" by default and "Y" when the store reports a newer version.